Our screens hold the lock screen off while they are open, but closing them does not always give it back, so after leaving the app the phone can stay unlocked. Every screen that holds the keyguard off, including the viewer, home, add-by-ID, QR scanner, album players and camera mode, should re-enable it when it closes, however it closes. The camera panel should also stop dismissing the keyguard once it is closed.

Today the tests end a screen with an ActivityController chain such as screens.get(0).pause().stop().destroy(), and only where a controller happens to be at hand. Many screens in these tests are started by other screens or returned from helpers like enter() or startApp(), so no controller exists. Nothing checks whether the keyguard comes back on when they close. I want one helper in TestSupport that takes any Activity and closes it the way Android does. Instrumentation from InstrumentationRegistry can call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the instance directly, so it works without a controller. That also lets camera mode, which is already finishing after Cancel, be torn down the same way.

The helper reads the keyguard state through shadowOf on a fresh newKeyguardLock, which probably reflects the shared state, though that still needs a look. It requires the keyguard to be held off before closing as well as back on after, so a screen that never disabled it cannot pass. The screens themselves still need to re-enable the keyguard when destroyed. The camera panel's FLAG_DISMISS_KEYGUARD also has to clear when its back button is pressed.